When the server answers with an HTTP error, the message shown to the user is the whole error body dumped back out as JSON instead of a readable sentence. An empty error body crashes the handler instead of falling back to the generic "server error" text. Users should see the server's message together with its code, worded the same way as other failed responses.

In the HttpException branch of ExceptionHandle, errCode and errMsg are set to the network-error defaults, and then the error body is parsed into a BaseRsp with fastjson. An empty body makes parseObject return null, and the next line calls rsp.getCode(), which throws. When parsing works, errMsg ends up as JSON.toJSONString(rsp), so the UI shows a raw JSON object. The existing comments already admit both problems.

I am adding a null check right after parsing that returns the default errMsg. An empty body then behaves like a missing one and shows "服务器异常，请稍后再试". A non-JSON body still throws, and I am not changing that here. For the message I use rsp.getMsg() followed by the code in parentheses, matching how ResponseTransformer words a failed response, so both paths read alike. I could have taken only getMsg(), but then it would differ from the other path, and the code is what people quote when they report a problem. On the early return errCode is not assigned from rsp.getCode(), since rsp is null there, so it keeps the NETWORK_ERROR default. Tests should cover three error bodies: an empty one gives the default message without throwing, a JSON one with msg and code gives "msg(code)", and a null one keeps the defaults.